The use cases still branch on the old ResultObject.Error/Success types from the core network package. The repositories now return results under the shared domain result types, so the checks need to follow. Otherwise errors and successes are no longer recognised consistently across modules.

Today GetLandaTroUseCase casts the repository to CreateParcelRepositoryImpl and calls getLandaTro(). It matches the result against ResultObject.Error, which it rethrows through extractException, and ResultObject.Success, whose data it returns. The other use cases (settings, home onboarding, receivers) make the same move to ErrorResult and SuccessResult from app.domain7, so this one has to follow. The repository probably now returns the new result hierarchy. The old sealed branches would then no longer compile or match.

I follow the pattern the sibling use cases already use. ErrorResult is thrown. Everything else is treated as SuccessResult, and its data is cast to List<ProhibitedGoodsUI>. That cast is unchecked for the element type, so a list of the wrong element type would only fail when the list is used. Any result that is neither error nor success would fail the SuccessResult cast. I keep the repository downcast as it is. A test should check that an ErrorResult is rethrown and that the success list comes back unchanged.